The WebInterface result classes, among them zaAddAttachment_result and its siblings, compile against a Thrift runtime whose names are unreadable: f_2, b_2, h, m, g, l, c, org.a.b.d.b, org.a.b.l. They need to work against the standard Apache Thrift library instead. Then the generated structs can be built, read and maintained next to ordinary Thrift code. The mix of short single letters also makes it hard to tell what each call does. Behavior must not change. That covers the wire format, field ids and types, isset handling, ordering, Java serialization, and which schemes are supported.

Today zaAddAttachment_result implements Serializable, Cloneable, Comparable and an interface called f_2. Its field descriptors are instances of c, and its struct descriptor is an l. Success presence is tracked through b_2.a on __isset_bitfield. compareTo delegates each field to h.a. The TFieldIdEnum-style overloads take an m. read and write take a g, throw org.a.b.l, and look up a scheme factory in the static schemes map by the class that iprot.C() returns. writeObject and readObject wrap the stream in org.a.b.c.b over org.a.b.f.b. Going by the call shapes, these types map onto Apache Thrift: TBase, TStruct, TField, EncodingUtils, TBaseHelper, TFieldIdEnum, TProtocol, TException, SchemeFactory, TCompactProtocol, TIOStreamTransport, StandardScheme and TupleScheme. The code cannot build against the real library because none of those names resolve.

So the work is a mechanical retyping, and every use has to move together. The class header changes to TBase. The five descriptors become TStruct and TField with the same names, type bytes (2 for success, 12 for the exceptions) and ids 0 to 4. b_2.a with two arguments becomes EncodingUtils.testBit, and the three-argument form becomes EncodingUtils.setBit. The result keeps its narrowing cast to byte. h.a becomes TBaseHelper.compareTo in all five branches of compareTo. deepCopy_2 and fieldForId_2 return TBase and TFieldIdEnum. read and write use TProtocol, TException, getScheme() and a cast to SchemeFactory. The static block registers the two factories under StandardScheme.class and TupleScheme.class. Comments that name C() or h.a get updated so they don't point at methods that no longer exist.

One alternative would be to keep the short names and add an alias or wrapper layer. Java has no type aliases, though, and a shim over Thrift would just carry the unreadable names forward. Editing the references directly is clearer and keeps each class self-contained. I'm leaving the metadata imports org.a.b.b.a_2 and org.a.b.b.b alone here. They still build metaDataMap, and whether they map onto FieldMetaData and FieldValueMetaData probably needs its own look before touching them.

Edge cases are mostly about not shifting behavior. The schemes map is keyed by class, so if the keys don't exactly match what the real TProtocol.getScheme() returns, get yields null and read or write throws NullPointerException. Getting StandardScheme and TupleScheme right is therefore essential. readObject must still zero __isset_bitfield before read, because deserialization skips the constructor. Java serialization must keep using the compact protocol so that existing serialized forms stay readable. The bitfield stays a byte.

The sibling result classes get the identical treatment: zaEditBroadcastPostPrepared_result, zaEditPushByRemindBroadcast_result, zaReportSoapPost_result and others. Their nested _Fields enums and the StandardScheme and TupleScheme factory classes probably reference the same short names and need converting too, or nothing compiles. I'll search the project for remaining org.a.b.c, org.a.b.d and org.a.b.f imports once I'm done.

A test should round-trip a populated zaAddAttachment_result through Java serialization and through both the standard and tuple schemes, and check equals afterwards. That includes the case where success is false but set, and the case where only one exception is non-null. It should also check that compareTo orders unset success before set success, and that read on a protocol whose getScheme() is unregistered still fails the same way as before.